When several requests ask for the same data server at nearly the same time, a request that finds the server already in the lookup map can read its server id before the id has been assigned. It then waits on a wrong or empty id and never hears that the server started. Every request that finds the server should see its real id.

Right now the lookup code creates a DataServer and puts it in `servers` under its key right away. The id is set only later, in `startServer`, which builds a `WaitNotify` for the server and copies its id into `ds.serverId`. Between those two steps another request can take the `exists = true` branch and read `serverId` while it is still unset. That request then waits or looks up under the wrong id, and it misses the notification when the server starts. Making `startServer` run sooner would not close this gap, because the server is already visible in the map.

So I will create the `WaitNotify` and set `serverId` before the `servers.put`, while still inside the same block that guards the map. `startServer` then gets the existing registration with `WaitNotify.find(ds.serverId)` instead of creating a second one. Creating it twice would leave an orphaned entry, and the id other requests hold would stop matching. Because the registry entry now exists before the process starts, every exit path needs a look to confirm the entry is removed. The server-side thread already unregisters on disconnect, but a launch that fails before any connection probably leaves the entry behind. A test should send concurrent requests for one key and check two things: every caller reads the same non-default `serverId`, and the lookup in `startServer` finds that entry.